The ad fetch process no longer fits the rest of the ad-process code. The process manager, the step message and the step classes now use different names, and the fetch process still refers to the old ones, so it no longer matches them. The fetch process should line up with the registration (AMS) process again. It should run the same sequence of steps, take its request address from the same place, and find view timers and fill in delivered ads under the current names. Auto put-in and manual fetches must keep delivering ads as they do today.

Today the fetch process builds its pipeline as prepare, build request, network, parse, update config and finish. It copies its server address once, at construction, from the process config's ad request URL. When an ad arrives, it looks up a timer in the manager's `adTimers` map by the view key and posts message 80 with a `StepMessage` that carries `ad` and `adKey`. The manager now keeps its per-view timers in `timers`, and `StepMessage` now carries `modiAD` and `modiViewId`. So every one of those references points at something that has gone.

The AMS process is being moved to a new step sequence: prepare, package, network, decode, request ad, save ad, finish. I want the fetch process to run that same sequence. Keeping a private copy of the old parse-and-update pair would mean two different pipelines for the same server exchange. The verify process only needs prepare, package, network and finish, so it stays short. I am probably right that the split into a separate request step and save step reflects how the server reply is now handled, but I still need to read those step classes to be sure.

The server address should come from the shared server URL holder, which is where the manager already gets its report and click addresses. The comment on `serverUrl` still holds: the field is read once when the object is built, and later changes to the source do not reach existing instances. I keep that behaviour and only update the name in the comment.

The delivery rules must not shift. On the timer path, the ad goes out only if a timer is registered under the key. Otherwise it is dropped, and the comment says so. In `deliverAd`, a null key still marks the message as manual and a non-null key as automatic. The only difference is that the view id now sits in `modiViewId`. The retry path that fetches the timer for `adkey` also has to read from `timers`. I'll search for any other use of `adTimers`, `ad` or `adKey` on the message in the files I'm not editing here. Any that remain would break the build.

A test should confirm that the step list has the seven steps in the order above. It should check that, with a timer registered under the view key, the fetch posts message 80 whose `modiAD` is the fetched ad, whose `modiViewId` is the key, and whose `manual` is false. With no timer registered, nothing should be delivered. Through `deliverAd`, a null key should give `manual` true. Finally, changing the shared load URL after construction should leave an existing process's `serverUrl` untouched.